When a backup is created, the backups table on the screen does not show the new entry until the user refreshes it. If a database error occurs while the backup is being recorded, the user gets no message at all. The list should update right away, and failures should be reported in the user's chosen language.

Right now, after a successful backup, the method records the status row with save_Upload_status and shows the "Backup has been created" confirmation. It never reloads the table, so the view is stale until something else calls backup_List. In the SQLException catch it only logs to the Logger. A failed insert therefore looks like nothing happened, or it even follows a backup file that was written but has no matching BACKUP row. I plan to call backup_List() immediately after save_Upload_status and before the alert, so the table is already current when the confirmation appears. Reusing the existing list loader seems simpler than inserting a row into the table model by hand, and it keeps the id and date formatting consistent.

In the catch, I will keep the logging and add an error alert. It follows the same language_Name branch the success path uses: English gets "Backup could not be created" through Alerts.showErrorAlert, and anything else gets an Urdu message through showErrorAlertUrdu. A test should check that once the success alert is dismissed, the table view already has one item, without the Backup button being pressed.